Three test classes each carry their own copy of the same drawer logout steps: open the drawer, tap the Logout row, confirm the dialog, and let the main looper run. The copies have already drifted, since only some of them let the looper run after opening the drawer. I want one shared way to do this, so every screen's logout test behaves the same and a fix only needs making once.

The copy in LessonsTest opens the drawer, clicks row 5, presses the positive button and then idles. It does not idle between opening the drawer and reading `getChildAt`. The copy in HittingTest does idle there, using row 2. PowerHipTest clicks row 6 on a `drawer` field that is probably set up earlier, and it never opens the drawer in the test itself. I will write a single static helper in LessonsTest that takes the screen and the row index, because the row differs on each screen. The test classes do not share a base class, and adding one just for this would touch every class. A package-visible static that HittingTest and PowerHipTest call directly is the smaller step.

The helper always idles after `openDrawer`, because the list's child views may not exist until the looper has run. For PowerHipTest the drawer now gets opened a second time. That is probably harmless, but I should check its setup. Once the inline code is gone, HittingTest and PowerHipTest no longer need the imports for `DialogInterface`, `ShadowAlertDialog` and, in HittingTest, `ListView`, so those go. The existing assertions stay as the checks: the activity is finishing and the stored "ID" preference is an empty string. With those unchanged, all three tests show that the shared helper really logs out on each screen.